The end-of-game results dialog builds the same delayed "show all players' results" action twice. One copy runs when the last player's animation finishes, and the other runs when no animation plays for the last player. The two copies are word-for-word identical, so any fix to one can easily miss the other. I want a single definition of that action used by both paths. Behaviour should not change: the results still appear after the same delay, whichever path is taken.

Today, once the player JSON array is parsed, the loop may attach an AnimatorListenerAdapter to the last item. Its onAnimationEnd calls TaskExcutor.executeOnUiThread with an anonymous Runnable and a delay of 5000. That Runnable shows `dialog` if isActivityRuning and dialog is non-null, then calls getResultMother(normal, jsonArray, mInfoList, check_user, normal_check). After the loop, if !lastAnimated && playCount > 0, a second anonymous Runnable with exactly the same body is posted with the same 5000 delay. Nothing is broken yet. The problem is that the duplication makes it likely the two paths will drift apart.

I'll declare one final Runnable, showResult, right after playCount and lastAnimated are set and before the loop. Both the animation listener and the fallback branch will then pass it to executeOnUiThread. It has to be final, or effectively final, because the listener's anonymous class captures it. jsonArray and the other captured variables must already be final for the current code to compile, so capturing them from one place is fine. I'm choosing a local Runnable over a private method because the body needs several locals (normal, check_user, normal_check). A method would have to take all of them as parameters.

The condition still decides which path posts the task, so showResult should still be scheduled at most once. The isActivityRuning check stays inside run(), so it is read at execution time, not when the task is scheduled. Any test should check two things. In the animated case, results appear once after the last animation ends. In the non-animated case with players, results appear once after the delay.